The AdMob interstitial load step is written as a hand-rolled suspend lambda. It extends an opaque base class, implements Function2, and needs a continuation passed to its constructor just to load one ad. That ties it to coroutine-runtime internals that nobody can read, and it makes the class awkward to construct or run from plain Java. The load step should be a simple unit of work that callers can build from the adapter, ad id and context and then run. Logging, the load call and the -2006 "load exception" error report should behave as they do today.

Today AdmobInterstitialLoadAction extends sl.l_2 and implements Function2. Its constructor takes a ql.c_2 continuation and passes it to the base class. It then carries the usual state-machine plumbing. The b method clones the object with a new continuation, invoke casts its arguments to m0_2 and ql.c_2 and calls n(Unit.a), and n starts with the runtime checks rl.c_2.e() and kl.r_2.b(obj). The real work follows: it logs when DebugFlags.enabled is set, starts the load, and maps any throwable to notifyShowError(-2006, "load exception"). It returns Unit.a at the end. None of it suspends, so the coroutine machinery adds nothing.

I'll make the class implement Runnable and take only the adapter, ad id and context. The body moves into run() unchanged, minus the preamble and the Unit return. Keeping it a Function2 with cleaner names is another option, but that still forces callers to fake a scope and a continuation. Runnable fits a body that never suspends. The app-open, rewarded and init actions get the same treatment, so the AdMob actions stay consistent.

Every caller that currently builds the action with a continuation, or launches it as a suspend block, has to change to the three-argument constructor. Those call sites still need a look. They also need to decide which thread run() executes on, because the load may have relied on the dispatcher the coroutine used. A test should check that run() starts a load with the given adId and context. It should also check that a throwing request build leads to exactly one notifyShowError(-2006, "load exception") on the adapter.